The ad loaders for insert-pop, splash, banner and preloaded reward video all store their vendor queue as `SwitchTarget`. Then every use casts it back to `VendorSwitcher` before calling `submitFetch`, `reset`, `recordSwitchError` or `fetchVendor`. These casts are noise. They hide which type the loaders depend on and would only fail at runtime if the field ever held something else. I want each loader's `vendorQueue` field declared as the concrete `VendorSwitcher` type it already holds, with the casts gone. Vendor switching on load, failure and success must behave exactly as it does now.

Right now `InsertPopLoader` declares `public final SwitchTarget vendorQueue` and initialises it with a `VendorSwitcher` built from `InitializeManager.getInstance().getInsertPopIdsEntry()`. Every call the class makes on it needs methods that live on `VendorSwitcher`, so each site casts. This happens in `load` (`submitFetch`), the null-entry path in `loadVendor` (`reset`), and `onSuccess` (`reset`). It also happens in `onError`, which calls `recordSwitchError`, then `fetchVendor(false, true, null)` in the synchronous branch and `reset` in the give-up branch. Nothing in the class uses the field through `SwitchTarget` at all, so that declared type buys nothing here. The same pattern appears in `SplashLoader`, `BannerLoader` and `PreloadRewardVideoLoader`.

The fix is to declare the field as `VendorSwitcher`, drop every cast, and remove the now-unused `SwitchTarget` import. I could instead add the needed methods to `SwitchTarget` and keep the abstract type. But the loaders plainly depend on `VendorSwitcher`-specific behaviour such as `submitFetch` taking a callback, and widening the interface would push those details onto any other implementer. Stating the real dependency is simpler and makes the compiler check it. I'll also clean up the redundant parentheses in `(insertListener).printLog(logEntry)` while I'm here.

The field is `public`, so other code might read `vendorQueue` as a `SwitchTarget`. Since `VendorSwitcher` is assigned to a `SwitchTarget`-typed field today, it is a subtype. Any such reader should therefore still compile when assigning it to a `SwitchTarget` variable. Code that casts it will just have a redundant cast. Still, I need to search the project for external uses of `vendorQueue` on these loaders. If nothing else in the project uses `SwitchTarget` after this, it is worth a look whether it is still needed. I won't remove it blindly. The behaviour of each branch is unchanged, because the same methods are invoked on the same object.

For tests, the key point is that behaviour is identical. On `onSuccess`, the listener is notified and the queue is reset. On `onError`, when `recordSwitchError` returns true, async calls re-enter `load` with `hasError` true, and sync calls load the next entry from `fetchVendor`. When it returns false, the listener receives the original `errCode` and `msg` and the queue is reset. A null entry yields `CODE_AD_NULL` and a reset. A compile-level check that `vendorQueue` is typed `VendorSwitcher` on all four loaders also guards against the casts creeping back.